In CoachEditorJobsTest, the trailing comments on the two `AppTestSupport.recreate(coach)` lines sit one column to the left of the comments on the lines around them. That breaks the aligned column and makes the test's step-by-step story harder to scan. The comments should line up with their neighbours.

The test narrates each step with an end-of-line comment, and those comments are meant to form one column. The neighbouring lines, such as `tap(coach, "Breakfast")` and `typeInto(coach, R.id.amount_input_text, "0.5")`, put their `//` at the same column. The two `coach = AppTestSupport.recreate(coach)` lines put it one column earlier. This is probably because the padding was counted by hand and came up one space short.

The fix is to add a single space before `//` on each of those two lines so they match the column the other lines use. Only whitespace inside trailing comments changes. The calls, the assertion on "80g" and "311kcal", and the test's behaviour stay exactly as they are. Nothing else in the file or project needs to change, and no test is needed for a pure formatting fix. I only need to check by eye that all the comments in this block now start at the same column.